The view-binding classes in this package, SocDetailsItem among them, are typed against names that say nothing: the root is an ensureList, the interface is setViewCacheExtension, and the root accessor is AALBottomSheetKtAALBottomSheetContent112(). Callers cannot see that the root is a ConstraintLayout or get it through the standard ViewBinding getRoot(). These bindings should use the real AndroidX types so they read and work like ordinary view bindings.

SocDetailsItem keeps its looked-up children in fields. Its root is stored as an ensureList, and bind casts the inflated root to ensureList before calling the private constructor. It exposes the root through an override named AALBottomSheetKtAALBottomSheetContent112() on setViewCacheExtension. From its shape, that pair is probably the ViewBinding contract, with ensureList standing where ConstraintLayout belongs. I plan to type the root as ConstraintLayout and implement androidx.viewbinding.ViewBinding, with getRoot() as the override. A local alias or a wrapper would leave the unclear names in place, so I am not doing that. The constructor, the field and the cast in bind all change together. The cast still throws if the layout root is not a ConstraintLayout. The comment above it still says ensureList and should say ConstraintLayout. The missing-id path stays as it is.

The same substitution applies to the sibling bindings: SocDetailsItemCreator, KeepLoggedInStatus, ViewRecyclerBinding and ConnectivityLostBinding. In those, getListAdapter fields become Guideline. Every caller of AALBottomSheetKtAALBottomSheetContent112() on these classes has to switch to getRoot(), and I still need to find those callers across the project. I also need to check whether anything else still implements setViewCacheExtension or uses ensureList. A test should inflate the SocDetailsItem layout, call bind, and check that getRoot() returns a ConstraintLayout with each child field set. A second test should assert the NullPointerException when a required id is missing.